Two bugs in the live chat list. Tapping an ordinary web link in a chat message does nothing; it should open the page in the app's web view. Also, when the cached message list grows too large and is trimmed, the chat view does not refresh and keeps showing stale rows.

In the link-click handling of LiveChatRecyclerAdapter, special URLs go to TaskHelper.handlerJumpUrl with present.view. Ordinary links call GoWebHelper.getInstance().getDefaultWebViewIntent(url, true). Judging by its name, that call probably only builds an Intent, and its result is thrown away, so nothing is started. I'll call goWebDefault(present.view, url, true) on the same helper instead. It takes the view as its context, the way the jump-url branch does, and should actually navigate. It's worth a quick look at goWebDefault to confirm it starts the activity itself and accepts that view type. Building the intent here and starting it by hand would duplicate what the helper already does.

In the trimming logic, once tempList.size reaches LIST_CACHE_SIZE, the adapter clears data but sends no notification. The RecyclerView then still holds the old item count, which can render stale rows or crash on an inconsistency. Calling notifyDataSetChanged right after data.clear() fixes that. A full refresh is fine here because every item is gone. The else branch rebuilds newData and needs a separate check to see whether it notifies. Tests should confirm two things: a plain link opens the web page, and reaching the cache limit leaves the view empty and consistent.